When a parent's device-list request comes back with pending device events but no device list, and the app has nothing cached yet (for example on a fresh start), the device notification alert does not appear. The events should still raise the alert, naming the device each one refers to, with details fetched from the server if needed.

When events arrive, SessionStore walks them and, for each one whose timestamp is not -1, looks up a device by that value (the timestamp carries the device id). It collects each device once, then starts DeviceNotificationAlert with a new-task flag. The lookup goes through dataStore.getDevice, which probably only consults the local cache. On a fresh start the cache is empty and the reply holds no device list, so the lookup fails. The surrounding catch of RuntimeException then swallows the failure, and no alert is shown. I will route the lookup through itemService.findItem, which can probably fall back to the server. I will also narrow the catch to AppException, so that only a device that truly cannot be loaded suppresses the alert and other faults are not hidden.

The test queues a deviceBootEvent on the tablet and calls listDevices with nothing cached. It waits for the next started activity and checks that the first device in its "devices" extra carries the tablet's deviceId.